Several click branches of ActionClickListener11 crash instead of finishing their database step. Each affected branch runs a statement with one `?` placeholder, a DELETE or a SELECT filtered by `name = ?`, but passes two strings as bind arguments. SQLite rejects the mismatch, so the click throws instead of finishing its step. Every statement should get exactly as many bind values as it has placeholders, so these clicks complete. The helper class these blocks construct also needs to follow the project-wide helper naming used elsewhere.

The handler has a `switch` whose branches each open a database through a helper constructed as `new AltSchemaHelper(activity, "<name>.db", null, 1, n)`. Each branch then calls `getWritableDatabase()` and runs one `execSQL` with a `String[]` of bind arguments. A `finally` closes the database and then the helper. Some statements have two placeholders, such as `UPDATE ... SET value = ? WHERE name = ?` and `INSERT ... VALUES (?, ?)`, and they get two strings. That is consistent. The DELETE and SELECT statements filtered by `WHERE name = ?` also get two strings, even though they have a single placeholder.

Android's binding code checks the argument count against the statement's parameter count. If more arguments are given than there are parameters, it throws an `IllegalArgumentException` when the statement is prepared. The `finally` still closes the database and helper, so nothing leaks. But the exception leaves `onClick` and skips the rest of that branch. In case 7 and in the branches using `db_helper5`, `db_helper8`, `db_helperB`, `db_helperC` and `db_helperE`, that means the click fails outright.

The fix could go either way: add a placeholder or drop an argument. The statements' shape decides it. Each filters only on `name`, and the first string is plainly the name being matched. The second string has no column to bind to, so I keep the first string and drop the second. Adding a second condition would mean inventing a column the tables may not have. The two-placeholder UPDATE and INSERT calls already match their argument counts, so I leave their arguments alone. I change only their helper constructor.

The helper class is also being renamed, from `AltSchemaHelper` to `TrashDbHelper`. Other listeners get the same kind of rename at the same time: `AppDatabaseHelper2` becomes `TableSetOneHelper`, and `RecordDatabaseHelper` becomes `SchemaDbHelper`. Every construction site here has to move to the new name with the same arguments: the context, file name, `null` factory, version `1`, and the trailing index. I still need to look at the helper class itself. I must confirm the new class exists with that five-argument constructor and that the index still picks the same table schema. Otherwise the renamed calls would compile against something different. Any remaining references to the old name elsewhere also need a search.

Some branches use `execSQL` to run a SELECT. The framework documents `execSQL` as not meant for queries that return rows. Fixing the argument count does not settle whether those calls behave as intended, so that still needs a separate look rather than being assumed correct. The `db_helper9`, `db_helperA`, `db_helperD` and `db_helperF` blocks only change the helper name. Their bind arrays already have two values for two placeholders.

A test should click through each affected branch on a device or in Robolectric and assert that no `IllegalArgumentException` escapes `onClick`. For the DELETE branches, it should insert a row with the targeted name, run the branch, and check that the row is gone. The test should also cover the two-placeholder UPDATE and INSERT branches, so the helper rename does not break them. A cheap static check would also help: count the `?` in each SQL literal and compare it to the bind array length. That catches the same mismatch in the other listeners changing alongside this one.